The task screen's contract and presenter carry placeholder names: the view interface is View2, the presenter actions are startTask2 and endTask2, and the API interface aliases Observable as k. These names hide intent and make the task flow hard to read. Give them descriptive names, with no change in behaviour.

TasksFragment implements TaskContract.View2. When it gets the start or end bus events, it calls presenter.startTask2 and presenter.endTask2 with the task id. The "2" suffixes suggest earlier versions that no longer exist, so they just confuse. I'll rename the interface to TaskView and the methods to startTask and endTask. They then match the ApiInterfaces calls they wrap. While I'm here, I'll drop the k alias for Observable in ApiInterfaces. I'll also collapse the api/interfaces locals in the presenter into a single apiService.

This is a pure rename, so every reference has to move together. That covers the fragment's implements clause and class comment, the presenter's lateinit view type, and the contract itself. Other implementers or callers of View2 or startTask2 probably exist and still need a grep. A compile plus a quick check that the start and end events still reach the right API endpoints is enough.